Across the activities and fragments, every read of a model property's value needs an explicit cast, such as `(String)` on a name or `(Double)` on a price. The casts are noise, and a wrong one only fails at runtime. Property reads should return their real type so the casts can be dropped.

In DiseaseHospitalActivity, both the header text and `getKeyword` cast `disease.getName().get()` to String before handing it to `CommonUtils.nullToEmpty` or `isNotBlank`. The same pattern repeats for names, ids, prices, categories and menu values in the sibling screens. That probably means the property holders or accessors hand back a raw or `Object`-typed value. `CommonUtils.callLoggedOr` seems to have the same problem, since its result is also cast. The real fix is probably to give those getters and helpers proper generic signatures, and that still needs checking in the model interfaces and in `CommonUtils`. Once they do, every cast at the call sites can simply be deleted.

Keeping a cast would compile but hides nothing useful. Adding per-type accessor methods would bloat the model API. Behaviour stays the same: null names still go through `nullToEmpty`, and `getKeyword` still returns null when there is no disease or its name is blank. Compiling the screens without casts is the main check. I'd add a test that `getKeyword` returns null when disease is null and when its name is blank, and returns the name otherwise.